The subscribed-plans screen starts the cancel-subscription flow with a bare request code, 1020, through the host activity. The host activity matches its result against that same value, so the two sides are tied only by an unnamed number. Someone changing one side can break the cancellation result without noticing. Both places should refer to one shared, named value.

Today `showUnsubscribeConfirmDialog` calls `requireActivity().startActivityForResult` with the intent from `CancelSubscriptionActivity.start` and the literal 1020. The comment explains why: the result arrives in the host activity's `onActivityResult`, not in this fragment. The comment repeats the number too. So the fragment and the activity agree on 1020 only by convention. That is fragile and hard to search for. I'll refer to a named constant on `WashActivity`, `REQUEST_CODE_CANCEL_SUBSCRIPTION`, import `WashActivity` here, and reword the comment to name the constant instead of the number. I'll keep starting the flow through the activity, because moving the result handling into the fragment would change behaviour.

I still need to check that `WashActivity` really declares that constant, that its value stays 1020, and that its `onActivityResult` compares against the constant rather than a second literal. It also has to be visible from the fragment, so not private. Behaviour should stay the same. A test should check that cancelling from this screen still reaches the activity's handler for that request code.